When a folder's file list is reloaded while multi-select is active, the action mode title ("N selected of M") gets updated from a background thread, which can crash or misbehave on Android. The title should update correctly without touching UI from off the main thread.

The file-loading loop builds the files list and then, if activity.getActionMode() is non-null and fileStates exists, calls interactionHub.updateActionModeTitle directly. This code probably runs on a worker thread, since it is loading file info, and updating an ActionMode title is a view operation that Android expects on the UI thread. I'll post the title update through runOnUiThread instead of calling it inline.

Because the Runnable runs later, I must not let it read fileStates.size() or files.size() at that time, when the collections may have been changed by a later load or by selection. I capture both counts into final locals first and make actionMode final so the anonymous class can use it. The null checks stay outside the Runnable, but the action mode could be finished by the time it runs, so a test should select items, trigger a reload, and confirm the title shows the counts from that load without a thread exception.